The account activity screen has several paths that nothing checks against the fake bank server. Tapping a check row should open that check's image as the bank serves it. Tapping a deposit row should list the deposit's checks, and each check should open its own image. The account's detail rows from the profile should stay hidden under the balance until the info button is pressed, and then show with formatted dates and amounts. A credit-facility account should show the bank's facility summary and its loans, ordered by loan number. These behaviours should be covered end to end so regressions are caught.

The test class already signs jsmith in against a BankServer and checks which rows the activity list shows. The unchanged tests compare row descriptions and the footer count. Nothing goes past the list. No test taps a check or deposit row, opens the header's info button, or looks at a credit-facility account. Those screens read data from the server that the app has to fetch, decode and format, and none of that is pinned down.

I want to drive each path the way a user would. I tap the row through performItemClick, settle, take the started intent with LoginTest.nextScreen, assert it targets the expected activity, and then build that activity from the same intent. That checks the extras the list puts on the intent, not ones I make up. A small tapRow helper keeps this short. For the check image, a non-null drawable is not enough, because a placeholder would pass. I read pixel (0,0) of the bitmap in deposited_check_image, mask off alpha, and expect 0xE8F0FF. That colour is probably the front of the server's check image, so the test shows the real image arrived and was decoded. For the check row's position I take the header count plus the index of "CHECK # 1050" in the bank's descriptions for A2001, plus one. The extra one is probably for a row that comes before the transactions, and I need to confirm that against the adapter.

Savings is a different account. I open it by copying the checking screen's intent with selectedAccountId set to A2002, the same way clearSearch reopens the screen for another account. The deposit row is the second row after the headers. Its details list should read "Check 301 $200.00" and then "Check 7718 $150.00". I click the second entry with a null view, so the item listener must not depend on the clicked view. The image screen it opens should show "$150.00".

For the detail rows, I put an accountDetailList on jsmith's first account before opening it: one DATE value "20190315" and one CURRENCY value "500". Before the tap, the header must not contain "Overdraft limit". After I click account_header_balance_action_button_discovery on a freshly inflated header, a second fresh inflation must show "Opened", "03/15/2019", "Overdraft limit" and "$500.00" in that order. Each call inflates a new header view, so the folded or open state has to live outside the view itself. If the code only toggles visibility on the clicked view, the test will fail, and that failure is what I want it to catch.

For the credit facility, I add a CRF account A2009 with mask 7700, outstanding 35000.00, a Facility detail row and the mobile_activity privilege. After the info button, the header must show "$50,000.00" and "$15,000.00". Loan "0017" must come before "0042", and "$30,000.00" and "06/30/2029" must appear. None of those values are in the account JSON, so the bank server probably has to serve the facility summary and loans, and that side still needs a look. Loan order comes from sorting by loan number, which the indexOf comparison checks.

Both profile edits change AccountsOverviewTest.accountsOfJsmith(server) before openAccount. That only works if the app reads the profile at sign-in, which is probably how openAccount runs. Since each test builds its own server, the edits do not leak into other tests.